Tapping the soft keyboard's send button in the watch screen's comment box does nothing. Only a hardware Enter key posts the comment. Users typing on an on-screen keyboard cannot post comments this way. The send action should post the comment just as Enter does.

In WatchCommentsHelper, onEditorAction acts only when the KeyEvent is non-null. A null event is treated as an IME action that the helper does not handle. The soft keyboard's send action arrives with a null event, so it falls through and nothing is submitted. I'll widen the condition to accept a non-null event or an actionId of EditorInfo.IME_ACTION_SEND. That path still does everything the Enter path does: it skips blank text, authenticates, posts through AddCommentVideoAction, then clears and unfocuses the field so the keyboard hides. I'm keeping it narrow rather than accepting every null-event action, so other IME actions keep being ignored. The comment explaining the null case also needs rewriting.

In WatchControllerTest, after the existing Enter-key submission, I'll set new text and call onEditorAction on the EditText with IME_ACTION_SEND. Then I'll wait until the store's comments hold "Again!" for "rs-standup". This pins down that the send action posts a second comment through the same flow.